The price and item-count labels on the upgrade programme screen style their coloured portion with a span whose flags are given as the bare number 33. Nobody reading the code can tell what that means. Those calls should use the named span-flag constant from the Android text framework, so the intent is clear and the code matches platform conventions. The on-screen result must stay the same.

Two methods in UpgradeProgrammeActivity build a SpannableStringBuilder and apply a ForegroundColorSpan in the colors_app_gules colour. The first colours the total from index 3 to the end of the string, for example "￥249.5" in "合计：￥249.5". The second colours only the number in "已选：12个", from index 3 to str.length() - 1. Both pass 33 as the flags argument. 33 is 0x21, which is exactly the value of SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_EXCLUSIVE is the standard choice for a static label anyway, since these builders are never edited after setText.

I will import android.text.Spanned and replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The span start and end indices stay as they are, because the existing comments describe them correctly. I will also leave the edge case where a very short string would make an index invalid, since the formatting and indices are unchanged. Other files in the project probably use the same magic 33 and should get the same treatment. A test, or a visual check, should confirm that only the characters between the indices are coloured and that the unstyled text around them looks the same as before.